The add/edit working status screen does not load reliably. When the id matches no stored status, as for a new entry, the screen can fail instead of showing an empty form. When a status is found, it must be usable on the main thread after being read in the background. The screen should show the types together with the existing status, or nothing if there is none.

The presenter zips the first emission of the working status types with a lookup of the status by id. That lookup goes through `FindWorkingStatusFunction(id).apply(null)` inside `Observable.fromCallable` on the io scheduler, and the result is observed on the main thread. Two things probably go wrong here. First, RxJava 3 treats a null from `fromCallable` as an error, so a missing status breaks the whole zip. Second, a managed Realm object read on an io thread cannot be touched on the main thread. It is also unclear whether the helper closes its Realm instance.

Rather than adjust the helper, I'll do the lookup inline. I open the default Realm, query `RealmWorkingStatus` where "id" equals the id, and take a `copyFromRealm` copy of the first match. Then I close the Realm and emit `Optional.ofNullable` of the copy. An unknown id then becomes an empty Optional, and the copy stays valid after the close. `AddWorkingStatusViewModelCombiner` still needs checking to confirm it accepts an Optional. A test should cover two cases: an unknown id yields an empty result and a new-document form, and a known id yields a detached copy that can be read on the main thread.